The included public header has a different name in each screen's binding. The mode settings and mode switch screens call it `header`, while others call it `layoutPublicHeader`, `customerHeader` or something else. Callers have to remember which name goes with which screen. The mode settings screens should expose the header under one consistent name, `includeTitle`, so activity code that reaches the title bar reads the same.

In ActivityModeSettingsBindingImpl, every place that deals with the nested LayoutPublicHeaderBinding goes through the `header` field. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` via `executeBindingsOn`, plus the javadoc that says local field 0 is the header. The base class ActivityModeSettingsBinding declares `header` as a public final field. Once that field becomes `includeTitle`, the impl no longer compiles until every reference follows. Renaming only the field, and not adding an alias getter, keeps one name and leaves no stale path. The constructor parameter can stay `header`; only the assignment target changes. The dirty-flag comment mentions "header binding changed" and can stay as it is, since the bit meaning doesn't change.

The same rename applies to ActivityModeSwitchSettingBinding and its impl. The other bindings move to their own names. Any activity that reads `binding.header` on these screens probably needs updating too, so I'll search for it. A test should check that invalidating, setting the lifecycle owner and executing bindings still reach the nested header, and that pending header bindings still report the parent as pending.